WakefulIntentStarter holds its wake lock through a local WakeLockManager wrapper. The delayed release path elsewhere is being moved onto the Play services stats WakeLock, so the two no longer share a type. The starter should use that same wake lock type, so a lock taken when a service starts can still be released by the shared release runnable.

Today startWakefulService lazily builds a WakeLockManager under `lock` with the first context it gets. It sets reference counting on the inner `wakeLock` field and flips an `initialized` flag. It calls acquireForTimeout with one minute when the intent did not already carry the wakeful extra. Meanwhile DelayedTaskRunnable's release branch now casts its target to com.google.android.gms.stats.WakeLock. If the starter keeps handing out a WakeLockManager, that cast fails. So I switch `helper` to that WakeLock, constructed with the context, level 1 and the tag "wake:com.google.firebase.iid.WakeLockHolder". I call setReferenceCounted(true) on it directly and use acquire(wakeTimeoutMillis).

I could keep WakeLockManager as a thin adapter instead, but that leaves two wake lock types in play for one lock. The `initialized` flag has no counterpart on the new type, so it drops out. Whatever reads `helper` or releases it, probably a completion path elsewhere, still needs a look so it takes the new type. Reference counting stays on, so each acquire still needs its own release or the timeout. A test should pin down three things: the helper is created once, an intent already marked wakeful skips acquire, and a fresh one acquires with the one-minute timeout.